The job tests only check each screen on its first launch, and that check misses what happens after Android kills the process and restores the activity from saved state. The "link sent" screen in the auth flow should still name the email address after such a restore. Only one test checks this today, by hand, in ContentJobsTest. Wanted: coverage for this screen and the others.

In AuthJobsTest the register flow opens the "link sent" screen. The test waits for "newcomer@example.com" to appear and checks that the verify link was sent, then taps resend. Nothing checks that the address is still there once the activity comes back from a saved Bundle with a fresh view model. The address likely comes from the intent or from view model state. A bug where it lives only in memory would go unnoticed. ContentJobsTest already checks restore by building the activity itself through Robolectric.buildActivity with setup(Bundle()).

I'd rather not copy that boilerplate into every test. I'm adding a shared restored helper in com.torlador.testing that rebuilds an activity from its intent and saved state, and I'll use it in the auth, map, location and content tests. The full-screen image test will switch to the helper too. Here the assertion is that awaitText on restored(sent) still finds the address. I'll place it before the resend tap so the resend check keeps working on the original screen.